The Hilt base class that `BarcodeScannerFragment` extends, `ComponentFragment`, is built on helpers whose names are unclear. Its interface, component manager, context wrapper, view-model factory, precondition check and get-context flag all go by short, meaningless identifiers. Nobody can tell what the fragment depends on, and IDE navigation and Hilt documentation don't help. I want this class to refer to the real Hilt types and calls under their proper names, and to behave exactly as it does now. The sibling Hilt base fragments need the same cleanup so they all read alike.

`ComponentFragment` is the hand-written Hilt base for `BarcodeScannerFragment`. It implements an interface called `f5.b_2<Any?>` and overrides `a()` to return the generated component. That method lazily creates a `d5.h` under `componentLock`, using double-checked locking on a volatile field. The class wraps its context and inflater in `d5.n_2`, and gets its view-model factory from `c5.d_2.b`. On attach it checks with `U0.H4_2.a` that a repeated attach brings the same activity, found through `d5.h.c`. It reads the get-context flag from `U0.w4_2.a`. By how they are used, these are Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, its context wrapper and `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The problem is readability only: behaviour is fine, but none of it can be traced.

My plan is to rename in place. I won't restructure the class or regenerate it from an annotation. The injection block casts `generatedComponent()` to `ResponseHandler` and `ActivityComponentHolder` and wires `BarcodeScannerFragment`. That wiring is specific to this app and has to stay intact. Swapping the base class for a generated one would also change lifecycle ordering I haven't verified. So I keep every method and the locking exactly as they are, and only point each call at the Hilt name.

The interface becomes `GeneratedComponentManager<Any>` and `a()` becomes `generatedComponent()`. The return type tightens from `Any?` to `Any`, which fits the non-null `!!` on the manager it already returns through. The manager field becomes `FragmentComponentManager?`. The `contextWrapper` field becomes a plain `ContextWrapper?`, since that is all the class stores. I still build the wrapper through `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`, because a bare `ContextWrapper` constructor would lose the fragment-aware wrapper. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. The comments that spelled out `d5.h` and `d5.n_2` need rewording. I also drop two stray blank lines.

Edge cases stay as they were. The `injected` flag still guards against the two `onAttach` overloads both injecting. `ensureContextWrapper` still builds the wrapper only on the first attach. The disable flag still reflects the first base context it sees. Double-checked locking still yields one manager under concurrent calls.

The other hand-written Hilt base fragments (`ActivityBaseFragment`, `HiltBaseFragment`, `OnStreetBaseFragment` and probably more) use the same helpers and should be renamed the same way. Mixed naming would defeat the purpose, and the shared `generatedComponent()` name matters wherever code calls the old `a()`. Some of those files keep a manager field typed `h` after the `d5.h` import goes away, so that still needs a look. One of them would build its context with a bare `ContextWrapper` constructor. That also needs checking, because it would drop the Hilt wrapper this class keeps. Any caller that invokes `a()` on these fragments directly has to move to the new name.

A test should pin down several things. Injection runs once even when both attach paths fire. `generatedComponent()` returns the same instance on repeated calls. Attaching to a second, different activity throws the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` get a context that resolves back to the fragment's activity. `getDefaultViewModelProviderFactory` still hands out a factory that can build the fragment's Hilt view models.